The reserve-video-diagnose screen's binding class no longer matches its view model. It asks for patient info, doctor detail, scheduling date, time and display text, and inquiry content under accessor names the view model does not use. It also fills the inquiry field through a separate helper. As a result the diagnose module does not build, and the booking screen cannot show the patient, the doctor, the chosen slot or any prefilled inquiry text. The binding should read the view model's current LiveData and keep each on-screen field updated as those values change.

The binding impl for the reserve video diagnose layout computes values in groups keyed on dirty flags. Each group pulls a LiveData off the view model, registers it under a fixed observer id (0 through 5), and reads its current value. The groups cover patientInfo, the doctor detail, the scheduling time, the Beijing scheduling date-time, the scheduling date and the input content. Today those pulls call getPatientInfo, getDetail, getSchedulingTime, getBjSchedulingDateTime, getSchedulingDate and getInputContent. The view model now exposes its LiveData under names ending in LiveData: getPatientInfoLiveData, getDetailLiveData, getScheduleTimeLiveData, getScheduleDisplayLiveData, getScheduleDateLiveData and getContentLiveData. The old calls no longer resolve. The same kind of drift shows up in sibling bindings, for example getUiDataLiveData in the sign-up info binding and getReportNoticeEnabled in the report binding, so this is one step in bringing the bindings back in line with their view models.

The cause is mostly a naming mismatch, so I change the accessor calls, the inquiry-field write and the flag-mapping comment, and nothing else. The flag masks 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0 stay as they are. So does the pairing of observer ids with flags: id 0 with 0x1, id 1 with 0x2, and so on up to id 5 with 0x20. The comment notes that id 0 must match case 0 in onFieldChange, and renaming the getters does not touch that routing. I also update the flag-mapping comment at the bottom so it names the new accessors. Otherwise the next reader would be sent to methods that no longer exist.

One thing the code might suggest is adding old-named aliases to the view model so the binding stays as it is. I don't want that. The aliases would be dead weight, they would hide future drift, and the other bindings are being moved to the new names anyway. The fix belongs on the binding side.

The inquiry content is currently applied through the static EditTextCountView.setContent adapter. I replace that with a direct setText on etInquiryContent. The activity already reads the text back with bodyBinding.etInquiryContent.text when it submits, so writing through setText keeps the read and the write on the same view API. Removing the adapter call also means this binding no longer depends on that helper. It still needs a look whether the helper did more than set text, such as updating a character counter. If it did, the count display may need its own refresh when content arrives from the view model.

For edge cases, every pull is still guarded by a null check on viewModel. When the model is null, each registration is handed null, which drops the previous observer, and each value falls back to null. With the 0x80 invalidate-all bit set, every group still runs once. A null inputContent passed to setText should simply clear the field, and I should confirm the view accepts that without complaint. The patient sex text and the avatar binding read values derived from these LiveData, so they are unaffected beyond the source accessor.

A test should open the reserve video diagnose activity and post values to each of the six LiveData. It should then check that the patient fields, doctor avatar and name, the scheduling date, time and Beijing display, and the inquiry field all show what was posted. It should also check that changing only patientInfo refreshes the patient fields without disturbing the others, which pins down that ids and flags still line up. A final submit should confirm that the text set from the content LiveData is what gets sent.